When the join-team dialog's scan button starts the scanner, the dialog and its fields are kept in separate scan-only state on the team fragment. Closing the dialog does not clear that state, so a late scan result can target a dialog that is gone. The dialog should share the fragment's single dialog state, so scan results fill the open dialog and closing it clears everything.

Right now ButtonClickListener stores the alert, the three inputs, the two views and the status text on the fragment as scanDialog, scanFirstInput and the other scan* fields before it launches the scanner for request 503. The team tab's other dialog logic works on dialog, etTeamName, etAdminName, etPassword, viewDivider, viewEmpty and tvNotice, and the dismiss listener clears those and dialogSecondaryButton. Its fragment.dialog != dialog identity check only matches when this assignment targets fragment.dialog. I could instead keep the scan* fields and clear them on dismiss as well, but that leaves two copies of one dialog's state to keep in sync. Pointing the assignments at the shared fields is simpler.

The 503 result handler probably still reads the scan* names. It and the field declarations on TeamFragment need a look and a matching rename. The fields are set before the context check, so they are still stored when there is no context and the scanner never starts. A test should check three things: a scan result fills the open dialog's fields, a result that arrives after dismiss writes nothing, and dismissing one dialog leaves the state alone when a newer dialog now owns fragment.dialog.